The time picker classes have moved to new packages (picker.builder, picker.view) and several methods were renamed, so the vehicle request screen (VehicleActivity) still points at the old imports and method names. The other request screens are being moved to the new picker API at the same time. This screen needs the same move, so the project builds again. Its start-time and end-time dialogs must keep behaving as before: open at the current time or at the earlier choice, show the chosen time while the wheels scroll, and write back "yyyy-MM-dd HH:mm".

VehicleActivity builds one timePicker in onCreate. It uses TimePickerBuilder from the builder package and takes an OnTimeSelectListener, whose onTimeSelect(dateIndex, hour, minute, view) formats the chosen value. The builder chain sets a title of "选择时间", submit and cancel sizes of 14, a white title colour, a centre text colour of 0xFF585858 and a line spacing of 3f. It also attaches a DateSelectListener that rebuilds the "yyyy-MM-dd HH:mm" string on every scroll and passes it to timePicker.setTime. In the click handler, the start and end branches both call setTime and setSelectedIndex before show(). Those names belong to the old picker API. The picker classes now live under picker.builder and picker.view, so this file no longer lines up with the library.

The other activities show what the new API looks like. PunchRepairActivity and OutGoingActivity now construct picker.builder.TimePickerBuilder with listener.OptionsSelectListener and override onTimeSelect(int, int, int, View). They push the scrolled value through setTitleText and position the wheels with setSelectOptions. I follow those screens directly and do not invent a new wrapper. The listener's method signature is unchanged, so the body of onTimeSelect stays as it is and only the interface type changes. On the builder, setSubmitSize and setCancelSize become setSubmitTextSize and setCancelTextSize, and setLineSpacing becomes setLineSpacingMultiplier. The values 14, 14 and 3f stay the same.

I keep setTitleColor(Color.WHITE) and setTextColorCenter(0xFF585858) as they are. PunchRepairActivity uses different setters, so I still need to confirm that the new builder exposes these two under the same names. If it does not, the build will tell me. Mapping setTime to setTitleText is the choice the other screens made. The comment in the DateSelectListener speaks of the picker's "stored time", though, so I want to check that the new view really treats the title text as the current value. If it only shows it as a label, the display still matches but nothing downstream should read it back.

The click handler has two paths that both need the new calls. When hourIndex and minuteIndex are both 0, the picker opens at the current joda LocalDateTime, formatted with "yyyy-MM-dd HH:mm". Its wheels go to dateIndex, the current hour and the current minute. Otherwise it takes the text from startTimeText or endTimeText when that text is non-empty, and opens at the shared dateIndex, hourIndex and minuteIndex. As the comment says, those indices may come from the other picker. That sharing, and the rule that treats 00:00 as "not chosen yet", stay as they are. The change is only about the picker API.

The rest of the file also needs a look for other old-API calls, for example wherever the wheel lists are handed to the picker. PunchRepairActivity now calls setPicker, so any older equivalent in this file has to match it. The timePicker field type has to be the new picker.view.TimePickerView. The leftover builder import in LeaveActivity, for TimePickerBuilder2, belongs to that screen and does not affect this file.

A test should open the start dialog with nothing chosen and check two things: the title shows the current time in "yyyy-MM-dd HH:mm", and the wheels sit at today's index, the current hour and the current minute. Scrolling to hour 9 and minute 5 should update the title to "… 09:05", padded to two digits. Confirming should fill startTimeText the same way. Reopening the end dialog should start from the shared indices and from endTimeText when it has text.